The layout code in ToolSelectionPanel is written against a class called `org.jdesktop.a.f` whose methods have single-letter names such as `a`, `b`, `c`, `f` and `g`. Nobody can read or safely edit this layout. Each letter means different things depending on where it is called, and the code probably does not match the public swing-layout API the project relies on. I want the panel's layout expressed with the library's real, descriptive GroupLayout API. The panel must look and behave exactly as it does now. The same cleanup is wanted in the other panels that use this class.

Right now the panel builds two group layouts from an `f` instance. One sits on `togglePanel` and one on the panel itself. By reading how the calls nest, I can work out what each letter does. `a(...)` on the layout with a group argument sets the horizontal group, and `b(...)` sets the vertical one. `a(1)` creates a parallel group with alignment 1, and `f()` on the layout creates a sequential group. Inside groups, `a(component, min, pref, max)` adds a component, `g(0)` adds a preferred gap, `b(18, 18, 18)` adds a fixed gap, and `c(-1, 32767)` adds a container gap. The buttons stack vertically in this order: the default tool button, five tool buttons, an 18-pixel gap, then the three action buttons. A flexible container gap comes last.

The letters are overloaded, and that is why the code is so hard to maintain. `a` means set-horizontal, create-parallel and add-component. `b` means set-vertical on the layout but add-gap on a sequential group. `f` means create-sequential on the layout but add-container-gap on a group, as the other panels show. `c` is the worst. With two arguments, as in `c(4, 32767)` here, it is a container gap. With three arguments, as in `c(0, 279, 32767)` in PartsListPanel or `c(0, -1, 32767)` in LoginPanel, it is a preferred gap with sizes. So for every call I have to decide by receiver and argument count, not by letter.

I am going to rename to `org.jdesktop.layout.GroupLayout` and its named methods. Those are `setHorizontalGroup`, `setVerticalGroup`, `createParallelGroup`, `createSequentialGroup`, `add`, `addPreferredGap`, `addContainerGap`, and `linkSize` for HighboardPanel's component-array call. Every numeric argument stays as it is: the alignments 1, 2 and 3, the gap type 0, the -1/-2 size markers and the 32767 maximums. I could replace them with named constants, or port to `javax.swing.GroupLayout`. That API probably differs in method names and uses enums for alignment and gap types, so porting would be more work and a bigger risk. Here the goal is a rename that provably keeps the layout identical, so the literals stay.

A few spots need care. `a(2, thirdActionButton, 0, 0, 32767)` is an add with an explicit trailing alignment, so it must keep its leading 2. `b(18, 18, 18)` inside the sequential group is a gap added with `add`, not a preferred gap. Both outer `c` calls, `c(4, 32767)` and `c(236, 32767)`, take two arguments, so they are container gaps. So is the `c(-1, 32767)` that ends the vertical sequence. The outer horizontal and vertical groups on `layout` keep the same structure: a parallel group holding a sequential group with `togglePanel` at preferred size.

The import changes from `org.jdesktop.a.f` to `org.jdesktop.layout.GroupLayout`. HighboardPanel, PartsListPanel, LoginPanel and AddressPreferencesPanel use the fully qualified old name and need the same treatment. Other files probably do too, so I will search the whole project for `org.jdesktop.a` references. I also need to check that the swing-layout library on the build path provides the `org.jdesktop.layout` package.

A test should instantiate `ToolSelectionPanel`, lay it out at its preferred size, and check the geometry. The buttons should be in the expected top-to-bottom order, the space between `toolButton20` and `firstActionButton` should be 18, and the tool buttons should share a common width. The test should also check the panel's overall preferred size. Ideally I record those values before the rename and assert they are unchanged afterwards. A similar check on HighboardPanel would confirm that `linkSize` still keeps the picture button and label the same width.